The "remove runnable" broadcast action and its "qrCodeBean" extra key are typed as raw strings in several places: the token management adapter, its fragment, MainActivity and ParamsUtil. A typo in any one copy silently breaks expired-token removal. Every sender and the receiver should use one shared definition.

Right now TokenManagementAdapter builds an Intent with the literal action "cn.com.ralvazo.phonetoken.remove_runnable" and puts the bean under the literal "qrCodeBean", then sends it through LocalBroadcastManager. The comment above it already warns that the action must match what the receiver registers for. TokenManagementFragment registers through CommonBroadcast.initBroadcast with its own copy of the string. MainActivity and ParamsUtil send the same broadcast with more copies. If any copy drifts, nothing fails at compile time. The broadcast just never arrives, or the bean extra comes back null.

I'll point the adapter at BroadcastActionConst.REMOVE_RUNNABLE and ParamConst.QR_CODE_BEAN. The same change goes into the other senders, the fragment's registration, and the pager adapter's bundle keys. The constant values have to keep the exact old strings, so the action and extra key stay the same. A test should send from the adapter path and confirm the fragment's receiver fires and gets the bean.